The dialog helpers in `AppDialogs` do not compile. Their callback parameters are declared as receiving `DialogBuilder<*>?`, but `DialogBuilder` is used everywhere else without a type argument. This affects the confirm, two-button and input dialogs, both the public functions and their handler classes. Because of it, callers such as the splash screen's retry dialog and the one-click login confirmation cannot build against these helpers.

The callbacks should accept `DialogBuilder` as it is actually declared, still nullable. Kotlin callers and Java lambda callers should then compile and receive the loading dialog builder, or null when there is none.

Every dialog helper here works the same way. It builds a `DialogBuilder` from the activity, a layout and a handler that implements `DialogBuilder.ViewCallback<SomeBinding>`. When the user confirms, it calls the caller's callback with the dialog and an optional builder. That builder comes from `DialogUtils.showLoading(activity, loadingTips)` when `loadingTips` is non-empty, and is null otherwise. The type argument belongs on `ViewCallback`, which carries the view-binding type. The `DialogBuilder(...)` constructor calls in this file pass no type argument at all.

The callback signatures are the odd ones out. They say `DialogBuilder<*>?`, which treats the builder as generic. If the class takes no type parameter, which the constructor calls here strongly suggest, the compiler rejects every one of those declarations. That covers the handler fields, the public `showConfirmDialog`-style functions, and the input dialog's `dismissDialog` and `confirmToCallback` helpers. It also explains why callers that already pass `callback = { dialog, builder -> ... }` or a Java `(dialog, binder) -> { ... return Unit.INSTANCE; }` lambda cannot build.

One alternative is to make `DialogBuilder` generic so the star projection becomes legal. I don't want that. The binding type already lives on `ViewCallback`, and `DialogBuilder` is constructed raw in this file and in other screens, so every construction site would need a type argument. `showLoading` would need one too, and there is no binding type that makes sense for a loading builder. Dropping the projection matches the class as it is and touches only type declarations.

So the change is mechanical. I replace `DialogBuilder<*>?` with `DialogBuilder?` everywhere it appears. That means the two-argument callbacks `(Dialog, DialogBuilder?) -> Unit` and the three-argument input callback `(Dialog, DialogBuilder?, String) -> Unit`, in both the handler constructors and the public function parameters. Nullability has to stay, because the builder really is absent when `loadingTips` is empty, and callers must keep handling that. Nothing else needs touching: the dismiss and confirm branching, the order of `dialog.dismiss()` before reading `b.inputField.text`, and the defaults all stay as they are.

Other code needs a look afterwards. Java callers compile the callback as a `Function2` or `Function3` whose builder parameter is now the plain class. Any caller that used the old generated `...Defaults` entry with a bitmask should probably call the function with all arguments instead, passing an empty string for `loadingTips` rather than null, since that parameter is a non-null `String`. Kotlin callers using named arguments must match the current parameter names, such as `content` and `callback`. I also want to confirm that `DialogUtils.showLoading` returns a plain `DialogBuilder`, so the argument passed in each callback matches the new parameter type.

For tests, the main thing to pin down is that the module compiles, including the Java caller. Beyond that, a test should check three things. When `loadingTips` is empty, the callback receives a null builder. When it is non-empty, the callback receives the builder that `showLoading` returned. For the input dialog, the string handed to the callback is the text typed into the field, even though it is read after the dialog is dismissed.